The video rename job is hard to read and maintain. It is built on base classes, a result holder, a unit value and helpers with unclear short names like L3.f_2, T3.p_2, U3.n_2, J3.d_2, F3.n_2, c4.n_2.I and a.a_2.T. Its entry points are single letters, so it is hard to tell what starts the coroutine, what creates a copy, or where the result counter is written. The job should use the standard Kotlin coroutine and runtime types under their usual names, and renaming should behave exactly as it does now.

Right now the job extends L3.f_2 and implements T3.p_2, with entry points h, i and m. Here h builds a fresh instance through i, casting the second argument to J3.d_2 and the first to e4.w_2, then runs m with the unit value F3.n_2.a. The method m first calls a.a_2.T on the incoming result. It then renames the file on disk, or, in the other branch, computes a new display name. It writes the outcome into the b field of a U3.n_2 holder: 1 if a direct file rename succeeds, 0 if it fails, otherwise the row count from the content-resolver branch. From how they are used, these names match the shapes of a suspend lambda with two parameters, a continuation, an int reference, Unit, the result-failure check and a case-sensitive endsWith. I still want to confirm each one before I rely on that.

My plan is to map each of them onto its standard counterpart. The class will extend SuspendLambda and implement Function2. The holder becomes Ref.IntRef and its field becomes element. The continuation becomes Continuation and the scope becomes CoroutineScope. The failure check becomes ResultKt.throwOnFailure, the suffix test becomes StringsKt.endsWith with ignoreCase false, and the unit value becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend.

The order of create's parameters is the part to watch. The old i takes the completion first and the value second. The standard create takes the value first and the continuation second. So invoke has to pass the first argument as the scope and the second as the continuation, just as the old casts did. I considered leaving the odd base types in place and only renaming local variables. That would not help much, because the coroutine machinery calls these methods by their standard names, and the class is only readable if it uses the real types.

The logic should not change at all. The extension is still taken from item.path and stripped from newName before the dot is put back. On the scoped-storage path, the extension is appended only when newName does not already end with it, and case still matters there. On a failed rename the path stays as it was and the counter is set to 0. The helper com.mbridge.msdk.playercommon.a_2.j keeps its unclear name. I am leaving it alone because it is outside this cleanup.

The same conversion applies to the audio rename job, the delete action and the audio mux job, so they all agree. Callers that build these jobs need a look to make sure they now pass a Ref.IntRef and a Continuation. Tests should pin down these cases. A successful direct rename leaves element at 1 and updates item.path. A failed rename leaves element at 0. A name that already has the extension is not given a second one under scoped storage, while one with different letter case still is. The content-resolver branch stores its row count in element.